When a user scrolls to the bottom of the receive-record list, or of several other paged lists, and the scroll settles again while a page is still loading, another request for the same page starts. That duplicates rows. Only one page load should run at a time.

Today loadRecords in ReceiveRecordActivity creates a new ReceiveRecordTask and hands it to addDataTask without keeping a reference. ReceiveRecordScrollListener calls loadRecords whenever scrolling goes idle with the last row visible. If that happens twice before the first task finishes, a second task starts. It probably reads the same page, since page only advances once a result arrives, so the same page gets appended twice. I will keep the most recent task in a loadTask field on the activity. The listener then skips loading while that task's status is RUNNING.

I prefer this to a boolean flag because the AsyncTask status already clears itself when the task finishes, cancelled or not, so no reset path can be missed. A null check covers the first load. The same guard goes into the other paged fragments and their listeners. The refresh handlers in HotSharesFragment and NewestSharesFragment also cancel the running task and clear the adapter before reloading. A test should fire two idle scroll events while a load is running and check that only one request is made.